The shop dialog chooses what to draw by comparing the current shop page index against bare numbers 1 and 2. Nothing in the code says which page each number means. That makes the drawing code hard to read and easy to break when pages change. Each check should state which page it is about by name, and rendering should stay exactly the same.

In ShopDialogUI's drawing code, bytShopIndex is tested against literal values. Index 1 draws the two imgList[19] frames plus the phone and tool counts, and later two gift numbers near the buttons. Index 2 draws a set of drawGiftNum values. Going by what each branch draws, 1 is the tool shop and 2 is the gift shop. Other screens are getting the same treatment: GameUI's bytPhoneType and WeaponSystemUI's bytCategoryIndex now use named values. So I'll compare against SHOP_TOOL and SHOP_GIFT, which probably sit with those names in the shared UI base. I still need to confirm they're defined there with the values 1 and 2, or behavior changes quietly.

This is a readability change only. Swapping the if/else chain for a switch or reordering the branches would add risk for no gain. Every other place that sets or compares bytShopIndex in this file should use the same names, so check for leftover literals. A test should show each page still draws the same as before.